The value-type tests have no coverage for three small value classes. The first is the selection handle info, with its equality, toString output and the packed offset adjustment. The second is how time bounds merge. The third is how a dp-based corner size resolves through density, including equality when the value is NaN. We want tests that pin these behaviours so regressions in these helpers get caught.

LibraryValuesTest currently checks things like SwitchRunnable but leaves several value types untested. I want to pin SelectionHandleInfo. Two instances built from the same handle, packed position, anchor and visibility should be equal, which the existing same helper probably checks along with the hash. Changing only the anchor from 2 to 3 must break equality. The toString output must read "SelectionHandleInfo(handle=Cursor, position=Offset(5.0, 10.0), anchor=Middle, visible=true)", which ties anchor 2 to Middle. SelectionHandles.adjustPackedOffset should take (-5, -10) to (-5, -11), so only the y component is shifted, by one.

For TimeBounds.merge, I want one case that shows all three rules together. The start offsets add component-wise, (1,2)+(3,4) giving (4,6). The end keeps the larger value, 10 over 7. The flag is true if either side is flagged. DpCornerSize should multiply its dp value by the density, so 4 at density 2 gives 8 whatever the size argument. The NaN case matters because plain float == comparison would make an instance unequal to itself, so equality has to compare bits. Other test files change alongside this one but are independent, so nothing else in this file needs adjusting.